The user-info screen that hosts the holdings-detail and entrust-detail tabs uses field and method names that say little about what they hold or do. Things like "ccmxTab", "wtmxTab", "extras", "handler" and "buildIndicator" are pinyin abbreviations or generic words, so the handler and click listener that work with this screen are hard to follow. The screen members should get descriptive English names. Nothing a user sees should change: the account info, the tab rebuild and the highlighting of the indicators must behave exactly as they do now.

UserInfoTabHandler reacts to the "total" value in each message. On 1 it calls view.buildRows to show the account info. On 2 it clears the tab host and adds two tabs again: JYCcmxView under "持仓明细" and JYWtmxView under "委托明细". Each intent gets view.extras, each indicator comes from view.buildIndicator, and each gets FLAG_ACTIVITY_CLEAR_TOP. Then tabno picks which of ccmxTab and wtmxTab gets the accent colour and which goes grey. Any other tabno leaves both colours as they are. TabClickListener reads the same fields and posts its rebuild through view.handler. None of these names says what the member is: a pinyin abbreviation for the two indicator buttons, a generic word for the bundle and for the handler.

I want a pure rename, with no change to logic. buildRows becomes showAccountInfo, extras becomes args, buildIndicator becomes createTabView, ccmxTab and wtmxTab become holdTabButton and entrustTabButton, and handler becomes uiHandler. Because the members live on the view, renaming them breaks every caller at compile time. So this handler, TabClickListener and any other user of these members have to be updated together. I still need to search the rest of the project for leftover references, and the compiler will catch them anyway. I keep the tab tags "tab1" and "tab2", the index arguments 0 and 1, the colour choices, and the reflection step that forces mCurrentTab afterwards, all exactly as they are.

Since nothing is meant to behave differently, a test should pin down what is already true. A message with total 2 and tabno 0 should leave two tabs, with the hold button in the accent colour and the entrust button grey. Tabno 1 should give the opposite colours. A click on tab 0 when it is already current should go through uiHandler and rebuild the tabs. A message with total 1 should still show the account info.